After the last web favourite is removed, the favourites screen should reload its list about three seconds later. Today that reload is started from a background timer thread, not the main thread. The delayed reload should run on the UI thread, where the list and the task that fills it belong.

When everything is removed, `onRemoveAll` in `GetCollectWebAsyncTask` schedules a `java.util.Timer` with a `TimerTask` that runs `new GetCollectWebAsyncTask(activity).execute()` after 3000 ms. That callback runs on the Timer's own thread. On older platforms an AsyncTask should be created and executed on the UI thread. Its post-execute work also touches `activity.listView` and the adapter, so starting it from a worker thread is fragile. Each call also leaves behind a Timer thread that nothing cancels, and Robolectric tests cannot step such a thread through their looper.

Posting with `activity.listView.postDelayed` and the same 3000 ms delay puts the reload on the main looper. The list view is already at hand, so I don't need a new Handler, and Timer and TimerTask stop being imported. A test should remove all the rows, advance the main looper past the delay, and check that the list reloads.